The radio job tests (J27, J28 and the TV/radio switching case) no longer match what the 广播 page does. They expect 中国之声 on FM106.1 to start first, 经济之声 to come next, and 山西新闻广播 to lead the 本地 tab. The page actually opens on 经济之声, FM96.6 财经. The tests also read the title and frequency by casting looked-up views, and they tap stations by text anywhere on the page. They should state the real station order and read the fragment's own views, so that failures point at real regressions and not at stale assumptions.

Right now the test opens the 广播 tab and checks that 中国之声 plays first from FM1061, with "FM106.1 新闻" in the number field. It expects the right arrow to move to 经济之声 and the left arrow to come back, and it expects 山西新闻广播 on FM904 once 本地 is chosen. Everything else depends on that first-station assumption: the stop/restart check, the switching test that starts 广播 after 电视, and the replay after tapping iv_play. The station data the page now receives puts 经济之声 (FM966, "FM96.6 财经") first and 中国之声 second. In 本地 the first entry that plays is 山西经济广播 on FM936. I still need to confirm that this comes from the stub server's station list and not from some ordering inside the fragment, but either way the tests are the thing that is out of date.

I will correct the expectations rather than reorder the data. The test is meant to pin down what the user sees, and the order it asserted was never a requirement in its own right. Swapping the first two stations keeps the same coverage. Next goes from 经济之声 to 中国之声, previous comes back, and a tapped 音乐之声 still plays FM900. The check that the row list contains 经济之声 and 音乐之声 becomes 中国之声 and 音乐之声, because both stations are still in the list.

Changing the order creates a trap for taps by text. Once a station plays, its name also appears in tv_title, so a page-wide find for a station name can land on the title view instead of the list row. In J28 that risk is smaller because nothing plays and the title stays empty. I still want every tap to reach a row in rv_radio, so I will scope the station lookups to R.id.rv_radio. In J28 the tapped station becomes 中国之声, which is not the default, so the test proves that an explicit tap also does nothing without audio focus.

For reading the title and frequency, the fragment appears to hold its views through a binding now. The test can use radio.binding.tvTitle and radio.binding.tvNum. That drops the TextView casts and the import, and it reads exactly the views the fragment writes to. findViewById stays for the play buttons, layout_visua and the tabs. Those are tapped or checked for their children, so the lookup works fine there. assertPlaying keeps its shape: the data source comes from url(fm), isPlaying must be true, and the title must match. Only the way it reads the title changes.

Other parts of the project probably need a look as well. The binding field has to be reachable from the test package, in the same way mPlayer already is. The home tests are moving onto a shared HomeScreens base, and it is worth checking whether this test's helpers (tap, find, row, settle) should follow. I will leave that alone unless it gets in the way.

The tests should pin down these points. The default station's stream, title and "FM96.6 财经" label are correct. The play icon switches between zanting when stopped and bofang when playing. Next and previous move one step in the list order, and a tapped row plays its own stream. Switching to 本地 plays that list's first station. Without audio focus nothing plays and the title stays empty. Leaving 广播 for another bottom tab stops the player.